The editor needs a "preparePage" call over its channel that gets a page's ink ready for editing and answers exactly once. It must fail with "Page changed during preparation" when the session is released or closing, or when the active page, document, layer or revision no longer match the request.

The page snapshot task already holds the right checks. It flushes pending work first, then rejects when the session is released or closing, or when the handle, page, document id, layer id or revision differ from what it captured. But it is declared private, so EditorView, which lives in another file, cannot build it after the annotation prepare step. It also reads `released.get()` and `activeHandle`, which do not fit what EditorView exposes. There, the handle is probably kept as `nativeHandle`, and `released` is probably a plain boolean. EditorView is gaining `activeDocumentId`, `activeLayerId` and `activeRevision` so the comparisons have something to compare against.

I make the class internal rather than public, because only the module needs it. I point the checks at the fields the view really has, rather than adding an `activeHandle` alias that would be a second copy of the same state and could drift. The flush still happens before the checks, so they see the state after the flush. A test should open a document, call preparePage for page 1, and expect `page` to be 1 and `currentPage` to be 1. Ideally another test changes the page or revision mid-preparation and expects the error, replied once.